The full-size photo screen, Gallery208815_Content, forces its title to the gallery grid's title string, Gallery208815_activity_title, at startup. It should not borrow the grid's title: it should leave whatever title it would otherwise get in place. Separately, the gallery tests repeat the same steps in several places to turn an asset file into a Bitmap before comparing it with what is on screen, and one test spells out a fully qualified ViewGroup name. The tests should read more cleanly, with no change to what they check.

Today Gallery208815_Content.onCreate calls setTitle with Gallery208815_activity_title right after super.onCreate. It then reads index_position from the intent and builds an ImageView for the chosen entry of Gallery208815_photo_files. That setTitle call makes the detail screen carry the grid's title. The fix is to drop the call and leave the title to whatever the activity would otherwise get, probably its manifest label. I still need to check that label to see what the screen ends up showing. Nothing else in onCreate touches the title, so removing the one call is enough. I am not putting a different hard-coded string in its place, because the wanted outcome is for this screen to stop overriding its title.

In GalleryTest I want to tidy the comparisons. Three tests repeat the same two steps: they read the bytes with asset(...) and then call BitmapFactory.decodeByteArray(photo, 0, photo.length) before sameAs. These are the thumbnail loop, the detail-view test and the wallpaper test. I will add a small private static helper, assetPicture(activity, name), next to asset, so each assertion becomes a single sameAs call. Keeping asset as it is leaves any other caller untouched. The helper only wraps the same two calls, so the comparisons stay exactly as strict as before. The detail test also casts to android.view.ViewGroup by its full name; importing ViewGroup makes that line shorter and consistent with the others.

On edge cases: the detail test builds the activity from the started intent with index_position 2. It looks up the file name from the detail activity's own resources and compares against that asset, and the helper does not change that. If an asset cannot be read, asset throws IOException as before and the helper passes it on. The grid test still asserts that the main activity's action bar title equals Gallery208815_activity_title, and this change leaves that assertion in place.

A test could also pin the detail screen's title down so the override does not come back. It would check that the title of the Content activity is no longer forced to Gallery208815_activity_title. I would add that only after confirming what label the activity is meant to show.